The password generator always includes digits and only adds letters when asked, so turning letters off yields a digits-only string. Letters in both cases should always be used, with digits an opt-in choice like symbols, so the generated passwords match what the option suggests.

Today generatePassword always starts its list of kinds with the digit set "23456789" and only adds the lowercase and uppercase sets when the letters flag is true. Symbols are also optional. So letters=false, symbols=false gives a numbers-only result, which is the wrong default. I want the two letter sets to always be present and the digit set to depend on a flag. I will rename the parameter from letters to numbers rather than invert its meaning under the old name, so callers read correctly. The character sets themselves stay the same. They already leave out l, I, 1, O and 0, and the doc comment should now say so.

Every caller passes this boolean positionally. Each one needs a look, because its argument now means the opposite thing. Any settings toggle feeding it probably needs relabelling too. The rule that each kind in use appears at least once and the minLength floor carry over unchanged. A test should pin down four things: with numbers false, no digit appears. With numbers true, at least one digit and both letter cases appear. No look-alike characters ever appear. The length is never below minLength.